Two problems come up when working with photo EXIF data. Reading EXIF leaks the file descriptor whenever parsing or attribute lookup throws partway through. Writing EXIF puts the date/time, make, copyright and description tags in the wrong directory. As a result, other tools and gallery apps may not see those values where they expect them. Reading should always release the descriptor, and written tags should land where standard readers look.

When reading, the code opens a ParcelFileDescriptor from the content resolver and builds an ExifInterface from it. It reads seven attributes into exifInfo and only then calls pfd.close(). If the ExifInterface constructor or any getAttribute call throws, control jumps to the catch and the descriptor is never closed. ParcelFileDescriptor is Closeable, so I will turn the try into a try-with-resources on pfd and drop the explicit close. That covers both the normal path and the exception path without a finally block. It leaves one case: openFileDescriptor returning null. Try-with-resources skips close on a null resource, but pfd.getFileDescriptor() would still throw, and the existing catch probably handles that. The mismatched log labels are a separate problem and I am leaving them alone here.

When writing, the code takes a fresh TiffOutputSet and calls getOrCreateExifDirectory(). It then adds TIFF_TAG_DATE_TIME and related tags to that directory. Those are TiffTagConstants, which are IFD0 tags, so they belong in the root directory. I will switch to getOrCreateRootDirectory() and keep the variable name so the add calls that follow still compile. Any tag added later from the EXIF-specific constants would still need the Exif directory, so the rest of that method needs a look. A test should write a file and read it back with ExifInterface to confirm TAG_DATETIME and TAG_MAKE are present. A second test should make parsing fail and confirm the descriptor is closed.